The drag managers for the collapsible container convert padding from dp to pixels through a free-standing helper that takes the Dp and a Context as arguments. This reads awkwardly inside already long threshold expressions and does not match how the dp-to-pixel conversion is being reshaped elsewhere in the project. I want the bottom-left fixed drag manager to use the project's unified dp-to-pixel conversion. The drag and flick thresholds must stay the same: the same padding, rounding and scale factors. Dragging, flicking, maximizing and minimizing should behave exactly as they do now.

In `BottomLeftFixedCollapsibleContainerDragManager` the padding is converted to pixels in three places, each by calling `toPx(dp, context)`. The first is `minDragThreshold`, which takes the screen height, subtracts the top padding when the status is `Maximized` and the bottom padding otherwise, and scales the result by 0.61 or 0.55. The other two are the `paddingMinBound` values in the quick-release branches, which use the top padding. The dp-to-pixel helpers are being reworked across the project. In the shared `computeContentOffset` of `CollapsibleContainerDragManager`, `context.dpToPx(...)` results now get an explicit `.toFloat()`, which suggests its return type is no longer Float. This class needs to follow the same reshaping so the Dp values are converted consistently.

I plan to express each conversion as a call on the Dp itself, such as `calculateTopPadding().toPx(context)`, rather than passing the Dp into a free function. I could switch to `context.dpToPx(...value)` and add `.toFloat()` as the base class does. However, `paddingMinBound` feeds into subtractions that are then passed to `roundToInt()` in `paddingMaxBound` and `paddingDiff`, and into the bottom-drag-distance arithmetic. The converted value therefore has to remain a floating type. The Dp-receiver form gives that directly and keeps the already dense threshold line readable. Rounding has to stay where it is now: `roundToInt()` is applied to the converted padding in `minDragThreshold`, and after the subtraction for `paddingMaxBound`. Moving it would shift thresholds by a pixel.

The other `CollapsibleContainerDragManager` subclasses probably call the old helper as well, and they still need a look so nothing is left on the old signature. A test should pin the thresholds for a fixed density and screen size. The code comment gives the example (2000 − 100) × 0.55 = 1045 px for the non-maximized case. The test should also check the 4% flick distances in both quick-release branches, so any change in conversion or rounding shows up.